The runnable class that performs a UI action chosen by an integer id on a given target is named ActionRunnable2. The name says nothing about what the class does, so call sites in chat, basket, profile and tests are hard to read. Rename it to something descriptive and keep its behaviour unchanged.

ActionRunnable2 takes a target object and an int id, and it runs one of several UI actions depending on the id. ChatListener posts it with id 1 through chatScreen.runOnUiThread on both onSuccess and onFailure. It sits right before a ChatMessageInsertRunnable or a ChatSendErrorRunnable. The trailing "2" tells a reader nothing. The class comment already calls these "UI actions", so UiActionRunnable matches what it does. I'm only renaming. The constructor signature, the fields id and value, and the order of the runOnUiThread calls all stay the same.

A project-wide rename touches several places. The class declaration and constructor move to the new name. Callers need updated imports and constructor calls: ChatListener, CommonClickListener's basket case (id 0), DispatchRunnable's profile-success dialog (id 2), and SharedHelpersTest's id 4 case. Anything not listed still needs a search for leftover references, including reflection or string uses. The existing test already pins down the key behaviour, that a throwing deferred action doesn't stop the caller. It only needs the new name.